When a signed-in user switches teams from the set-user-name screen, the "switching team" loading dialog is built through an unclearly named helper that takes an unexplained trailing number. It should use the same readable progress-dialog call as the other screens. It must keep the same message, have no title, and stay non-cancelable.

Right now, when `UserSession.INSTANCE.isLoggedIn()` is true, the activity calls `org.c.a.d.a` with four arguments: itself, the `R.string.prompt_switch_team_loading` id, `DisableDialogCancel.INSTANCE`, and a bare `2`. The result goes to `setProgressDialog`. The name tells me nothing, and the `2` is probably a default-argument mask that leaves the title out. Other screens already use Anko's named functions, and the login, invite-code result and contact-select paths are moving to them too. So this call should use `DialogsKt.indeterminateProgressDialog` rather than keep the cryptic form.

The named function takes the context, the message, the title and the init lambda. I pass `null` for the title on purpose, because that is what the bare `2` probably stood for. I keep `DisableDialogCancel.INSTANCE` as the init so the dialog still cannot be cancelled. That matters because the comment relies on the user not leaving while the reload runs. The returned dialog still goes to `setProgressDialog`, so dismissal later in the flow should not change. A test should check that the dialog appears with the switch-team message and no title, that back or an outside tap does not close it, and that it closes once the reload finishes.